On the welcome guide, the enter button does not reliably appear on the last real guide page. It should show only there, including on page 0 when there is a single image, so users can always leave the guide.

Right now `onPageSelected` compares the position with `binding.viewpager.getItemCount() - 1`. The view pager is probably a banner-style view that can loop. If so, its item count includes extra padding pages, so the selected position never lines up with the real last page. The button then stays hidden or shows on the wrong page. I want to compare against `getRealCount() - 1`, which is the number of actual images.

The data path needs to match. The images are loaded with `getAdapter().setDatas(data.data)`, which likely goes around the view's own bookkeeping, so the real count could be stale. Calling `setDatas` on the view itself should keep the count and the current position consistent. I'd rather not turn off looping, since that changes behaviour outside this fix.

A test should cover several images, where the button is visible only on the last real page. It should also cover one image, where the button is visible on page 0.